On devices running Android versions before O, the permission setup screen's button opens the general list of installed applications, not this app's own details page. Users then have to search for the app to grant permissions. The button should take them straight to the app's details page on every version.

Today the method that builds the settings intent branches on Build.VERSION.SDK_INT. On O and later it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI made from context.getPackageName(). Below O it uses ACTION_APPLICATION_SETTINGS and only adds "app_package" and "app_uid" extras. That action shows the overall applications list, and the package extras probably don't narrow it to one app. So older devices land on the wrong screen. The comment above the branch repeats this behaviour as if it were intended.

The fix is for the pre-O branch to use the same details action and package URI as the O branch. I'm keeping the "app_package" and "app_uid" extras, because some vendor settings apps may read them, and an app that doesn't use them won't be affected. I could fold both branches into one, but that is a larger change than this fix needs, so I'll leave the structure alone and update the comment to match. The surrounding try block still catches the case where no activity can handle the intent. A test should check that on pre-O the intent's action is the details action and its data is the package URI with the app's package name.